The Alexa setup fragments take their device info through two setters. setDataInfo is a plain alias that only forwards to setDeviceInfo. Callers mix the two names, which makes the API confusing. There should be one setter name that every caller uses consistently.

In AlexaReadyInfoFragment, setDataInfo(DataInfo) does nothing but call setDeviceInfo, which stores the value in the deviceInfo field. Callers in AlexaVoiceFragment, DirectSuccessFragment, DirectConnectSuccessFragment and BleConnectSuccessFragment still go through setDataInfo. The alias adds no behaviour, so I am removing it and switching every call site to setDeviceInfo. I considered keeping the alias and deprecating it, but that would leave two names for the same thing. These fragments are only constructed inside the app, so there are no outside callers to protect.

AlexaSetupFragment gets the same switch in AlexaVoiceFragment. I probably need to check that it already has setDeviceInfo and drop its own setDataInfo if it has one. Any leftover caller will fail to compile, so the build is the real check. Behaviour should not change. A test would confirm that frameId and deviceItem still arrive in each fragment after the swap.